The test helper that fails a test when an error reaches the main thread's uncaught handler belongs to one test class. Other suites reach into that class to use it, and one test hand-rolls the same logic. Every app test should share one crash check.

Today HomeTest has a package-private static withoutCrash. It swaps the main thread's uncaught exception handler for one that records the error, runs the steps, and restores the previous handler in a finally block. If anything was recorded, it throws an AssertionError carrying the cause. StartTest and InviteTest call it as HomeTest.withoutCrash, which ties them to an unrelated suite. DoTaskTest's leavingTheDetailBeforeItLoadsBindsNothing repeats the swap by hand. Its restore is not in a finally, and it reports the crash with assertNull, which hides where the crash came from.

I'll move the helper into the shared base AppTest as a protected static method, unchanged. The callers then just write withoutCrash. The DoTask test wraps the build, destroy and settle calls, and its ActivityController import goes. Keeping the recorded cause in the AssertionError matters, because the crash comes from RxJava handing a result handler's error to the thread. After the move, each of these tests should still fail when such an error occurs and pass otherwise.